In the sub-category adapter, whether a category's icon gets loaded depends on the image URL field, but the icon URL field is the one that is actually loaded. When the two don't match, the request can be built from a null path. The cart-clearing tap also leaves its database helper open. The null check should guard the field that is loaded, and the helper should be released once the cart is cleared.

When binding a row, the adapter checks `dataLst.getCtgryImgUrl() != null` and then builds the Picasso request from `getCtgryIconUrl()`, appended to the fixed image base. If the image URL is set but the icon URL is null, the request URL ends up with "null" on the end. If the image URL is null and the icon URL is valid, the icon is never loaded. The guard needs to test the same getter that feeds the request, so I switch the check to `getCtgryIconUrl()`. Whatever the code does when the check fails stays as it is.

In the click handler, `new CartDatabaseHelper(activity)` is created inline, used once to delete every row from "cart", and never closed. I'll keep a reference to the helper, run the same delete with a null where-clause, and then call `close()`.

A test should cover both mismatch cases: a null icon URL with a non-null image URL, and the reverse. The tap test should check that the cart table is empty afterwards.